Logging across the UI models and shared utilities still goes through the old `Logger3` accessor in `com.torvatro.core.util`. The project is moving every caller to the `LoggerHolder` accessor in the same package. Until each file is updated, callers are split between two entry points, and the old one cannot be retired. `GlobalDeviceDataSequencer` is one of the remaining callers. Its completion and error log messages should go through `LoggerHolder`. The levels, tags and text of those messages should stay exactly as they are, so that log output and filtering do not change.

`GlobalDeviceDataSequencer` logs in three places. The completion handler for the device video partners model logs at INFO in both branches of its condition. One branch has already removed the ready and error listeners and logs "DeviceVideoPartnersModel Complete!!!!". The other logs "VideoPartnersModel Complete!!!!". The error handler removes both listeners and logs "DeviceVideoPartnersModel Error!!!!" at ERROR before it calls `onGlobaDeviceDataSequencerDone`. All three calls fetch the logger through `Logger3.get()` and invoke "log" dynamically with `haxe.lang.Runtime.callField`. Each passes an Array holding the level, the tag "GlobalDeviceDataSequencer" and the message.

Nothing is wrong with the messages themselves. The need is consistency: the codebase is switching its logger accessor from `Logger3` to `LoggerHolder`. Sibling classes are getting the same treatment, including `OsUpgradeSettingsTask`, `DeviceBindingStatusModelImpl` and `PropertiesImpl`. This class has to follow so that `Logger3` can eventually be dropped without leaving stragglers.

I will keep the same call shape: `callField` on whatever `get()` returns, with the method name "log" and the same argument array. I could also switch to a typed method call on the logger, since this class does little else dynamically. But the sibling files keep the dynamic `callField` pattern with only the accessor swapped, and doing the same here keeps the change mechanical and easy to review. It also avoids assuming anything about the static type `LoggerHolder.get()` returns. I will also keep the import-and-short-name style this file uses. `OsUpgradeSettingsTask` writes the fully qualified name instead, but this file already imports `Logger3`, so I replace that import with `LoggerHolder` and update the three call sites.

Some things should stay exactly as they are. The surrounding listener removals use `Closure` and `DynamicObject` position info with line numbers 277, 278, 290 and 291. They are unrelated to logging and stay untouched. One oddity: the error-signal removal in the completion path carries "onDeviceVideoPartnersModelComplete" as its method name. That is only position metadata and outside the scope of this swap. The calls to `onGlobaDeviceDataSequencerDone` also stay in place. Levels and strings, including the trailing spaces and exclamation marks, must be preserved byte for byte, because log filters or greps may key on them.

Other files still referencing `Logger3` need the same treatment, and several are in the same change. Once no references remain, `Logger3` can be removed. I should also check that `LoggerHolder.get()` returns an object that responds to "log" with the same three-argument signature. If it does not, `callField` would fail at runtime rather than at compile time.

A test should drive both branches of the completion handler and the error handler with a recording logger installed behind `LoggerHolder`. It should assert the level, tag and exact message for each branch. It should also assert that `onGlobaDeviceDataSequencerDone` is still called in the error case. A repository-wide check that no remaining code references `Logger3` would also guard the migration.